The battle test where the first enemy is gone and the second is poisoned checks only that the first enemy is absent from the fighters list. It should also confirm the exact number of remaining fighters, so a leftover or duplicated fighter gets caught.

Right now the test waits for a turn and accepts either the hero's turn, which waitTurn reports as 1, or the second enemy showing up in the battle's "defeated" vector because it fled. It then checks only that foes[0] is missing from "fighters". That passes even if "fighters" still holds stale entries or is missing the expected survivor. The branch that was taken also decides what the list should hold afterwards, and the current check ignores it.

I will store the waitTurn result and the fled flag in locals so that I compute the flee condition once and can reuse it. Then I assert that fighters.size() is 0 when the enemy fled and 1 otherwise, and I keep the check that foes[0] is absent. I am inferring those counts from the scenario, and they still need a look against how the battle manages that list. The poison.extra check and the final fight() call stay as they are.